The Preparing tab needs a regression test that pins down how it behaves with a mix of orders. Every order that has not yet reached a courier should appear there with its own delivery-stage line. A placed order, an accepted one and one marked ready should each be visible. Cancelled orders should stay out of that tab. In the Cancelled tab, a cancelled order should show its status but no stage line.

The existing tests in this class cover single orders. There is one that checks an order drops out of view once it moves on, and one that pays and then cancels an unpaid order. None of them checks the Preparing list when several orders sit at different pre-courier stages at once, so a regression could go unnoticed. Two examples: the list could show only the newest order, or the stage lines could collapse. I am adding one end-to-end test using the existing helpers: order, pay, call, signedIn, click, waitFor and shows.

The test creates three paid orders. It leaves one as placed, has the merchant accept the second, and runs accept then ready on the third. It then creates a fourth order and has the customer cancel it. In Preparing, I wait for "Ready for courier pickup" and for each of "Order placed", "Merchant is preparing your order" and "Delivery stage 1 of 5", "2 of 5" and "3 of 5". I also assert that "CANCELLED" is absent. The edge case is the cancelled order. In the Cancelled tab it should read "CANCELLED · Gikomba Fresh" with no "Delivery stage" text. The test only asserts behaviour. Whether the screen already satisfies it needs a check when the test runs.